The PushedComplexPositionOrBuilder interface has no raw-byte accessors for its string fields, and its leg-position methods refer to ComboModePosition unqualified. Callers that need the UTF-8 bytes of fields such as symbol or position key cannot reach them through the interface. The interface should expose these accessors and name the nested type clearly, in line with the other pushed-message interfaces.

Today PushedComplexPositionOrBuilder declares string getters such as getPositionKey, but has no ByteString counterparts. Protobuf-generated message classes normally provide both forms, so code typed against the OrBuilder interface probably expects getSymbolBytes and similar to be there. I am adding ByteString getters for symbol, secType, market, currency and positionKey. getLegPositionsList and getLegPositions name ComboModePosition with no qualifier, which depends on an import or on the type sitting in the same package. Writing it as PushedComplexPosition.ComboModePosition ties it to the nested class explicitly.

The same gap exists in PushedPosition, PushedAsset, PushedAssetPositions and GlobalBriefPB, so I am filling those in the same way rather than fixing one interface by itself. The implementing message and builder classes still need checking to confirm they already define these methods with matching signatures. If they do not, they will fail to compile. A test should read a message with non-ASCII symbol text and check that the bytes returned decode back to the string getter's value.